On the personal info screen, the app crashes when the user finishes typing the full name and presses a keyboard action button other than Next, such as Done. That action should simply be ignored, or handled like a normal action, without crashing, so the user can keep filling in the form.

The editor action listener on edtNamaLengkap checks `actionId == IME_ACTION_NEXT` first. If that fails, it reads event.getAction() and event.getKeyCode() without any guard. A hardware Enter key delivers a non-null KeyEvent. Soft-keyboard actions other than NEXT can deliver a null event, so the second operand throws a NullPointerException. The comment above the condition already says as much.

The smallest fix is to add `event != null` ahead of the KeyEvent checks in that operand. Short-circuit evaluation keeps NEXT working exactly as before. A null event with any other action then falls through the condition rather than crashing. The non-empty checks on the EditText text and the view-model value stay the same. I'll update the comment so it describes the guard rather than the crash.

A test should cover three cases. A non-NEXT actionId with a null event must not throw. NEXT with a null event must still take the branch. An ACTION_DOWN Enter KeyEvent must still take it as well.